The ad event reporting in AdRequestBuilder uses throwaway local names such as `cl` and `str` for the arrays of click and show tracking URLs. Readers cannot tell at a glance which array holds what, and `str` even hides that it is a JSONArray. These locals should get descriptive names so the reporting code reads clearly. Behaviour must stay exactly the same.

Today the reporting method takes the first ad object. For "click" it reads the "ec" array into `cl`. For "show" it reads the "0" array from the "es" object into `str`. It then loops over each entry, reports every non-empty URL through AdUtils.reportEvent, and logs it. The names say nothing about what they hold, and `str` suggests a String when it is a JSONArray. I will rename them to `clickUrls` and `showUrls`, which makes the two branches parallel and self-describing. I am renaming only. The null-return guards, the loop bounds, the empty-string check and the log text all stay as they are.

The same cleanup is going through other classes: ShenmiAdHelper's report arrays, ByteConverter's locals, the reflection helpers in IydBaseActivity. So this follows a project-wide renaming pass rather than a one-off. Because the renames are local to the method, nothing outside it needs to change. A test, if any, should confirm that click reports every non-empty "ec" URL, that show reports the "es"/"0" URLs, and that a missing array returns without reporting anything.